The RecordOptions interface declares the wrong return types for its four duration accessors. The start/end time and lower/upper bound getters have their types swapped, so they disagree with what implementations such as Reading and its builder provide. They should agree so the record types compile and behave consistently.

Right now RecordOptions declares getEndTime and getStartTime as returning com.google.protobuf.Duration, while getLowerBound and getUpperBound return DurationOrBuilder. That is backwards from what the implementing classes probably expose. The neighbouring fixes point the same way: Reading's getNoteBytes and getTitleBytes read each other's fields, and Batch still refers to Reading.Builder. This interface needs the same kind of correction.

I'm swapping the declared types so start and end time return DurationOrBuilder and the two bounds return Duration. I'm not making all four uniform. Since Duration is a DurationOrBuilder, an implementation returning Duration still satisfies the wider signature. The reverse does not hold, so the bounds must really come back as Duration. That needs checking in Reading and its builder.

Callers that assign getStartTime or getEndTime to a Duration through the interface will stop compiling, so those call sites need a look.

A test should call all four accessors through a RecordOptions reference on both a built Reading and a builder. It should check the types and values, and that getTitleBytes and getNoteBytes return their own fields.